The project storage size undercounts audio assets. When one audio lane in the timeline has no asset list, the calculation stops there, and the files on every later lane are left out. The reported size should include audio from all non-empty lanes, however the lanes are ordered.

In ProjectManager, the storage-size code walks editor.getTimeLine().getAllAudioLane(). It collects each asset's path into a list and sums file sizes over the distinct paths, so a path shared by several assets counts once. When a lane's getAssets() returns null, the loop breaks. Every lane after that one is dropped, so a single empty lane early in the timeline can hide most of the project's audio. The comment even describes this as intended, but a null list on one lane says nothing about the others.

The fix is to skip the null lane and go on to the next one, and to update the comment to match. Guarding only the inner loop would do the same thing, but skipping keeps the change smallest. Nothing else changes: duplicate paths are still counted once.

A test should put a lane with null assets between two lanes that have distinct files. The total must include both files. A null lane at the end, and two lanes sharing one path, should each be covered too.